The scale-to-fit calculation in BindingViewHolder uses two floats named f1 and f2, and f2 is reused to hold the final scale. This makes the fitting logic hard to follow. Rename the variables so each one says what it holds, with no change in behavior.

The method takes the root view's global visible rect and computes two ratios against boundToFit: width ratio into f1, height ratio into f2. If f1 <= f2 it overwrites f2 with f1, so f2 ends up holding the smaller ratio. That value then scales the bound into imageFinalWidth and imageFinalHeight, and the paddings come from those. The math is fine, but f2 means "height ratio" at first and "chosen scale" afterwards, and the comment's worked example (2 versus 1.6) is hard to map onto those names. I'm naming the width ratio widthScale. The other variable becomes scale, because it begins as the height ratio and, after the min step, is the scale actually applied. A separate heightScale plus Math.min would read better still, but I'm keeping the current in-place form so the comparison, including the <= tie case, stays exactly as it is. Any existing tests on the computed padding should still pass unchanged. The 1000x800 view with a 500x500 bound is a good case to pin down: scale 1.6, 200 px horizontal padding, none vertical.